When a user picks a coupon in the purchase bottom sheet, the final price text follows the device locale. On locales that use a comma as the decimal separator it comes out as "80,00", so the price shows inconsistently and is not read back as a number. Also, if balance payment is selected and the price after the coupon is still more than the user's balance, the dialog stays on balance payment. Prices should always use a period, and the user should be told the balance is insufficient and moved to Alipay.

In the coupon click handler, tv_ShiMoney is built with String.format("%.2f", ...) with no locale. It subtracts the coupon amount from shiMoneyWithoutCoupon, so choosing a different coupon replaces the discount instead of stacking it. Because the default locale is used, a comma may be the decimal separator. tv_ShiMoney is a string that I want to parse back with Double.valueOf, and Double.valueOf rejects commas. So I pass Locale.US to pin the period. That is simpler and more predictable than parsing with a NumberFormat for the current locale. I also reword the comment about formatting.

The second gap is payType == 3 (balance). After a coupon changes the price, nothing compares it with yuE. I add that check right after the price is set. When the balance is smaller, I show the "余额不足" toast and switch the UI to Alipay: hide iv_WX and iv_Yue, show iv_Bao and lay_Ali, hide lay_WX and the two balance text views, then set payType = 1. This probably copies the visibility state the Alipay button sets elsewhere, and I still need to confirm those views match it. If the balance exactly equals the price, balance payment stays selected. A test should check that the price is "80.00" on a comma-decimal locale, and that picking a coupon with a low balance changes payType to 1.